The regression test harness exits with status 0 when it is given a baseline file that is missing or invalid. Scripts and CI therefore treat that failure as success. The harness should report a failing exit status in that case. The flag that signals the end of the translator's asynchronous operation also needs reliable visibility across threads.

When reading the baseline file fails, the harness prints that the named file does not exist or is not a valid test baseline. It then calls System.exit(0). The comment lists the ways this can happen: a missing file, too few lines, a null credential from a missing prefix, or a credential without "/" or "@". All of these are errors, so callers need a nonzero status. Exiting with 1 is the usual convention. It is probably enough unless other exit paths use specific codes, and those still need a look.

The m_operationComplete field is a plain boolean. Because the class implements a translator status callback, it is probably set from a callback thread while the main thread polls it. Without volatile, the polling thread may never see the write. Marking it volatile is the smallest fix, and I prefer it to adding synchronized blocks around every access. A test should run the harness on a nonexistent file and assert exit status 1.